Many screens and view models depend on interfaces such as CartApi, OrderApi, AwardRepository, the PigmentRepository types, SaleGoodsService and several intent factories and navigators. The dependency graph has no binding from these interfaces to their implementations, so nothing that asks for them can be injected and the classes still can't move onto Hilt. Each of these interfaces should resolve to its existing implementation through the shared bindings module. The implementations should be built by injection rather than by hand, so the app compiles against a complete graph and later view models can simply request what they need.

The shared bindings module ends with a single @Binds entry that maps data.product.ProductRepository to ProductIdRepositoryImpl. Many other interfaces used across the app have no entry at all, including the app.navigation factories, CartApi, OrderApi, BannerRepository, SearchHistoryApi, the repository.* interfaces, AwardRepository, PeriodChecker and the salegoods services. Anything that asks Hilt for one of them has nothing to resolve to. The view-model map is also growing to cover many more view models than AuthenticationViewModel, and those view models will depend on these interfaces, so the graph has to be completed before they land.

I'm adding one abstract @Binds method per interface, each taking the concrete implementation, in the same style as the existing entry. @Binds is the right tool because each implementation is already a plain class that implements its interface. I don't need @Provides bodies that construct objects by hand. The cost is that every implementation must be injectable, so each one needs an @Inject constructor. CampaignPeriodChecker, OldUserModifyActivity.SignInIntentFactory, ImageSizeLoader, ItemListRepository, app.data.ProductRepository, DetailRepository, app.pigment.repository.PigmentRepositoryImpl and BrandFavoriteRepository all get one. The rest, such as ProductDetailActivity.DefaultIntentFactory, AwardProductListIntentFactoryImpl, EntranceActivityIntentFactory, CheckColorCosmeticsActivity.IntentCreator, the data-layer *Impl classes, MyPouchRepositoryImpl and AdRepository, still need a look to confirm they already have one or to add it.

Several implementations stand behind more than one interface. ShoppingRepositoryImpl serves both OrderApi and SaleGoodsObserver. ShoppingRepositoryImpl2 serves MitaRexService and SaleGoodsService. SearchRepositoryImpl serves RecommendationRepository and repository.SearchRepository. Without a scope annotation each binding gets its own instance, so I should probably check whether any of these classes holds state that the two interfaces expect to share. If one does, it needs scoping. Some of the pairings have unclear names, such as BannerRepository going to MyPouchRepositoryImpl, PouchRepository to RankingRepositoryImpl and AwardRepository to app.data.ProductRepository. Where I can, I'll confirm the class actually implements the interface, as the code does for ItemListRepository with CartApi and ImageSizeLoader with SearchHistoryApi. A mismatch will fail at compile time anyway.

Naming needs care. Several interfaces share a simple name across packages: there are three ProductRepository types and two PigmentRepository types. The method names therefore need to stay distinct, which is why product.ProductRepository gets bindProductProductRepository and repository.ProductRepository gets bindRepositoryProductRepository. That keeps them clear of the existing bindProductRepository. I still need to check the two PigmentRepository bindings against Dagger's rules on binding method names inside one module. Fully qualified type names in the module avoid import clashes between the same-named interfaces.

Constructor injection pushes requirements down the graph. BrandFavoriteRepository takes a CoroutineDispatcher, ImageSizeLoader takes an ImageDownloader, and the repositories take Webservice, WebService, ValrazoApi or AwardApi. Each of those must already have a binding, and a qualifier may be needed if more than one CoroutineDispatcher is provided. BrandFavoriteRepository is internal. @Binds to a public interface from an internal class should be fine within the same module, but I'd confirm it sits in the same compilation unit as the bindings module. Call sites that currently construct any of these classes by hand will still compile, but they should probably move to injection over time.

Dagger's compile-time validation is the main guard here. A successful build proves that every binding target reached from an entry point is injectable and that its transitive dependencies resolve. On top of that, a Hilt instrumentation test could inject each bound interface and assert the concrete class. That would pin down pairings like CartApi to ItemListRepository and PeriodChecker to CampaignPeriodChecker. It would also catch a wrong implementation quietly chosen for one of the same-named interfaces.